The number-formatting helpers in NumberUtils share static DECIMAL_FORMAT and INTEGER_FORMAT instances. DecimalFormat is not safe for concurrent use, so calls from several threads at once can return garbled or wrong strings. Concurrent callers should always get correctly formatted output.

Today both helpers return null for a null argument. Otherwise they call format directly on the static DECIMAL_FORMAT or INTEGER_FORMAT. Those NumberFormat objects keep mutable internal state while formatting, so two threads formatting at the same time can corrupt each other's result. The fix is to clone the shared format on each call and format with the clone. The static field then stays a configured template that is only read. Cloning keeps whatever pattern and settings the fields were set up with, so output should not change for single-threaded callers.

The alternatives are a synchronized block or ThreadLocal instances. Synchronizing makes callers queue behind each other. ThreadLocal means extra lifecycle handling and can leak in pooled environments. A clone per call is cheap enough and easy to reason about. The null check stays as it is. Other places in the file that use these fields probably need a look too. A test should run many threads formatting different values at once and check that every result matches the single-threaded output.